When a map search fails on the server, the progress dialog goes away and nothing else happens. The user gets no message and cannot tell whether there were no matches or the request failed. A failed search should show the server's error to the user.

In the completion callback of the search call in MapSearch, the progress dialog is always dismissed first. When e is null the result is checked and the search box is toggled. When an exception arrives the callback simply ends. The comment even records this: only the dialog is dismissed, no message is shown and the box is not toggled. So a server failure looks exactly like a search that did nothing.

I want to add an else branch for the error case. It shows a dialog through DialogUtilities.showMessage, with an empty title and the text mapped from e.getMessage() by ServerErrorCodes.getError using the context. That needs a new import. Going through ServerErrorCodes instead of printing the raw exception message probably gives a readable, localized text. I keep the search box untoggled on error, so the user can change the query and try again, and I update the comment to match. A test should fail the search on the server and check two things: the error dialog appears with the mapped text, and the search box stays as it was.